The generated ASN.1 decoder and encoder classes spell out every tag class and tag form as bare short literals, such as (short)0x80 and (short)0x20 in one class or (short)128 and (short)32 in another. That makes tag checks hard to read and review, and a mistyped class or form byte is easy to miss. This header type should express its context-specific and universal, primitive and constructed tags with the library's named tag constants, matching the related classes. Encoding and decoding must produce exactly the same results as today.

Today this class decodes a sequence whose first element is a universal primitive INTEGER (tag 2). It then reads two CHOICE-typed elements, each guarded by a peekTag check over nine context tags, followed by nine context-tagged optional elements, [0] through [8], using matchElemTag with class 0x80 and form 0x20. At the end it runs a sequence-order check that throws Asn1SeqOrderException if a known tag is still waiting. Encoding writes the optional elements in reverse through encodeTagAndLength with the same 0x80/0x20 pair. Every one of these calls passes the class and form as casted hex literals. The code is correct, but the numbers do not say what they mean.

The problem is readability and consistency, not behaviour. Other classes that change at the same time, such as TBSCertList, AuthenticatedData and TSTInfo, write the same bytes as decimal (short)128 and (short)32. So the same concept appears in several numeric spellings across the codebase. Named constants on Asn1Tag make each check read as "context, constructed, 3" instead of a pair of magic numbers. AuthenticatedData already refers to Asn1Tag.EOC, which points to Asn1Tag as the natural home for these names. I still need to confirm that UNIV, PRIM, CTXT and CONS exist there as shorts with values 0x00, 0x00, 0x80 and 0x20. The equals and matchElemTag overloads take shorts, and any other type or value would change overload resolution or matching.

I could define local constants inside this class or add a small helper that builds the tag. Both would make yet another spelling of the same idea. Using the shared Asn1Tag constants keeps one vocabulary across all generated types and needs no new API surface in this file.

The mapping has to be exact, and one detail needs care. In the two CHOICE lookahead checks, tags 1, 2, 6, 7 and 8 are tested as primitive while 0, 3, 4 and 5 are tested as constructed. That mix probably reflects which alternatives are implicitly tagged primitives. I have to translate each 0x00 form to PRIM and each 0x20 to CONS one at a time, not flip them all to CONS like the explicit [n] wrappers. The leading version check and the first term of the final order check are universal primitive, so they become UNIV/PRIM. The explicit flag (true for [0] through [7], false for [8]) and the tag numbers stay untouched. The error-message arguments stay untouched too, since only the tag arguments change.

Beyond this file, the same substitution goes through the other generated classes using their own decimal spellings. I should search the project for any remaining casted class or form literals so that none are left half-converted. If the constants turn out to be missing or to have a different type, I add or fix them on Asn1Tag before touching any callers.

A test should pin down that behaviour is unchanged. It should round-trip a header with every optional field set and check the encoded bytes against a stored reference. It should decode headers where each CHOICE alternative uses both a primitive and a constructed tag. It should also feed an out-of-order element and expect Asn1SeqOrderException. A single compile-time or unit check that the four constants equal 0x00, 0x00, 0x80 and 0x20 would catch any drift in their values.